On the home screen, tapping the "党建E家" tile does not open its own screen the way "基层组织概况" and "党员发展" do. Users who pick it should land on the dedicated 党建E家 main screen, which already exists. Separately, tapping "意见建议" opens its activity but then keeps going into whatever the click handler does after the label dispatch, unlike its neighbours. It should stop once the screen is opened. The doc comment on the fourth icon group should also say which labels open dedicated screens, so the next person reading it is not misled.

The click handler in HomeMainBaseFragment1011 matches on the tile label in a big `when`. Almost every branch is a block that either calls a helper such as gotoJiChuDangJian or gotoZuGongDongTai, or opens an activity via XUtils.intent().openActivity(...).startInFragment(this as Fragment), and then calls `return`. "党建E家" has no branch, so a tap on it falls past the `when` into whatever follows, which is probably a default or placeholder path. I still need to look at that tail to be sure. The fix is to give it a branch shaped like "党员发展": open EJiaMainActivity from the eJia package, which means a new import, and return.

"意见建议" is the odd one out. It is an expression branch with no block and no `return`, so after opening DwmsYiJIanJianYiActivity control carries on past the `when`. Whatever that trailing code does, it shouldn't run for a tile that has already handled itself. I could move the `return` logic out of the branches, but every other branch already follows the brace-and-return style. Converting this one keeps the handler uniform and leaves the other branches' behaviour unchanged.

I will also update the KDoc above getIconTxt4 so that "党建E家" is listed with the other two labels that open dedicated screens. The description of the last three labels mapping to tabs 0 to 2 of gotoJiChuDangJian stays as it is. I should check that the tile's label in its icon list is exactly "党建E家", including the capital E, because the match is on the exact string. A test or manual check should confirm two things. Tapping "党建E家" starts EJiaMainActivity and nothing else. Tapping "意见建议" starts only DwmsYiJIanJianYiActivity, without the fall-through behaviour.